On the Home screen, confirming a delete of selected documents, selected PDF files, or both should delete them, close the confirmation dialog, and show the "batch processing complete" toast. That handling still sits in an older pending click handler typed around other classes, so Home's new delete dialog has nothing that carries it out.

Right now ClickHandlerPending holds branches 11, 13 and 14 for this flow. Each invokes the action, dismisses the dialog, then shows the completion toast. But they cast the action to ConfirmAction or ActionDispatcher2, the dialog to m.h_2, and call MessageFormatter.showToast with a Context. HomeEventHandler now builds its confirm dialog with the appcompat AlertDialog builder. When both lists are non-empty it wires an ActionDispatcher2. For a single kind there is the new DeleteConfirmedAction, which calls homeViewModel.updateLists with the items in the documents or the files slot. Those objects do not fit the old casts, so I am moving the three branches into ClickHandler. Branches 11 and 14 take a DeleteConfirmedAction, 13 takes an ActionDispatcher2, the secondary is cast to android.app.Dialog, and the toast goes through ExpressionUtils.showToastFromResource with tertiary as the Activity. I am deleting the old branches rather than keeping duplicates.

I am keeping the same order in every branch: invoke, dismiss, toast. The toast still appears as soon as invoke() returns, whatever the action did. I still need to check which branch number the Home dialog actually passes for each case, because a mismatch throws a ClassCastException at the cast. A test should tap delete in all three cases and check three things: the matching lists reach updateLists, the dialog is dismissed, and the batch_processing_complete toast is shown once.